On the appointment-time (预约时间) screen, the top labels of day tabs 4 through 7 show the wrong weekday. Each one shows the weekday of the day before it. Each tab should show its own day's weekday, so that users pick the date they actually intend.

The date setup in OfferTimeActivity computes a weekday string and an "MM.dd" string for each tab, such as week1… and time6dd/time7dd from dateTime6/dateTime7. Tabs 1 to 3 show the weekday on their bottom line. Tabs 4 to 7 show month.day on the bottom and the weekday on top. The top labels are wired with an offset of one: tv_4Top gets week3, tv_5Top gets week4, tv_6Top gets week5 and tv_7Top gets week6. As a result each label names the previous day, and week7 is probably never shown at all. The fix is to assign week4 through week7 to tv_4Top through tv_7Top, matching the indexing used for the bottom lines. I'm not changing how the dates themselves are computed.

A test should open the time picker via tv_offerTime. For tabs 4–7 it should check that each top label equals the Chinese weekday name of today plus (tab − 1) days, computed through MyTimeUtils.getTimeChange. That pins down the off-by-one across week boundaries too.